The module code doesn't compile against the reorganized common packages. GAModuleModel and the related GA model classes now live under the analytics package. The generated data-binding classes are now produced in a different package too. Imports in the module views need to point at the current locations so the app builds again.

This product list C module imports GAModuleModel from com.velbenor.cjmall.common.ga.model. It imports ProductListCBinding from a bare databinding package. Both locations are out of date. The GA models have moved under com.velbenor.cjmall.common.analytics.ga.model. The generated bindings now come out in app.databinding. The class body shouldn't need changes, because the types and their names stay the same. Only the package each one is resolved from changes.

I'm fixing the import statements rather than adding aliases or forwarding classes at the old paths. A shim would leave two names for one type and hide the move. Many other module files, both Java and Kotlin, import the same classes, so they need the same rewrite. That includes ones that imported bindings from com.velbenor.databinding. I still need to search for any leftover references to the old ga package or the old binding package. The real check is that the project compiles cleanly. A quick check that this module still inflates its layout would confirm the binding resolves.